The filter connectors screen binds its view with the old per-fragment generated binding class. That class is going away as part of the project-wide move to the shared binding classes under app.binding. FilterConnectorsFragment must switch to the matching binding so it keeps compiling and binding its views correctly.

Right now FilterConnectorsFragment imports FragmentFilterConnectorsBinding from the old databinding package. It exposes a binding property created through viewBinding(FragmentFilterConnectorsBinding::bind), and setupData uses binding.actionButton. Other fragments in the project are being moved to binding classes in app.binding, such as GalleryBinding, NumberPickerBinding and TabsPagerBinding, so the old per-screen class probably stops being generated. The straightforward fix is to swap the import and the property type to SearchResultsBinding, keep the same viewBinding delegate, and leave the logic alone.

The risk is a mismatch between the binding and the layout. bind() checks at runtime that the inflated view contains the expected ids, so SearchResultsBinding has to correspond to the layout this fragment actually inflates, LayoutIds.FRAGMENT_…. It also has to expose actionButton and any other fields used further down, which I still need to check. A quick test that opens the fragment and taps the action button would catch a wrong pairing.